The pop player module does not build. PopPlayerManager imports the close-page, load-success and net-error jsbridge handlers from the internal package, but those handlers now live in the util package. Its releasePop also posts the close event with an unclear EventBus call instead of the normal posting call. Releasing a pop should close any open pop page again.

PopPlayerManager imports PopPlayerClosePageHandler, PopPlayerLoadActivitySuccHandler and PopPlayerShowNetErrorHandler from belvivo.sdk.popplayer.internal. Those classes sit under belvivo.sdk.popplayer.util, so these imports cannot resolve. The other classes it imports from internal stay where they are: PopPlayerActivity, PopPlayerClosePageEvent, PopPlayerLogger, QueryHotZoneFrameJsBridge and TranslateWebViewActivity. So I change only the three handler imports to util and leave the rest alone. PopPlayerDialog and TranslateWebViewActivity need the same import fix.

releasePop clears mBridgeWebView and then calls EventBus.getDefault().l(...). The name l is unclear. What releasePop means to do is post PopPlayerClosePageEvent, so I use post. PopPlayerActivity subscribes to that same event type, so a release should finish an open pop page. SkinInitTask calls l the same way and MarketingNotifier calls it on EventBus.c(), and I fix them too. A search for other l( calls on EventBus is still needed. A test should check that releasePop makes a registered PopPlayerActivity finish.